The start screen activity and several sibling screens (more apps, categories, portrait posts, downloads) are hard to read and maintain. They extend an unclear base class `l_2` from package `h` and find each view through an unclear helper, `f_2.m`, imported from the `androidx.credentials` package. That package is about credentials, not view lookup, and neither name says what it does. The activities should extend the standard AndroidX activity base class and use the standard view-binding lookup helper. Behaviour must stay the same: every required view is still checked in order, and a missing one is still reported by id.

Right now `StartActivitymahan` extends `l_2` from package `h` and builds its `ActivityStartBinding` by hand. It calls `f_2.m(rootView, id)` once for each of eight views: `bannerAd`, `enterMainBtn`, `enterMainLayout`, `noDataLayout`, `otherAppsBtn`, `progressBar`, `recyclerView` (cast to `GridView`) and `topImageView`. Before each call it sets a local `id` to the view about to be checked. The checks are nested, so the first null stops the chain, and the code after the nested block uses `id` to name the missing view. The same pattern, with the same lookup helper, shows up in `MoreAppsActivitymahan`, `CategoriesActivitymahan`, `PortraitPostsActivitymahan` and `DownloadsActivitymahan`.

The trouble is the names, not the logic. `f_2.m` is imported from `androidx.credentials`. Nobody reading this would expect a view-lookup routine there, and the name says nothing. Each call site takes a root view and an id and returns a nullable child view, which matches the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. `l_2` is used as an activity base class. The code calls things like `setContentView` and `onCreate` on it, which is how an `AppCompatActivity` behaves. I'm fairly sure it is just that, but I need to confirm nothing in these activities relies on extra members of `l_2`. If something does, the swap would fail to compile or change behaviour.

I'm using the library names directly rather than wrapping them or renaming the existing helpers. The generated-binding style calls `ViewBindings.findChildViewById`, so these hand-written bindings will read like standard AndroidX code. The swap is mechanical. The casts, the nesting order, the `id` bookkeeping and the binding constructor arguments all stay as they are, so the lookup order and the error message stay the same. `PortraitPostsActivitymahan` already extends `BaseActivity`, so there I only change the lookup helper. It also still imports `androidx.appcompat.widget.x_2` for its binding, which I'm leaving alone.

Edge cases are mostly about matching semantics. `findChildViewById` returns null when the view is absent. The checks rely on null for the same purpose, so a missing view still takes the exception path with the right id. For the root-view cast to `LinearLayout`, I should confirm the helper accepts the root as given and doesn't treat a null root differently. The `DownloadsActivitymahan` lookup of `searchTextView`, checked but not kept, must still be checked. Other files that import `f_2` or extend `l_2` need the same treatment. Once nothing references them, `f_2` and `l_2` may be removable, but I'll check for other callers first. The build also has to have the viewbinding and appcompat artifacts on the classpath.

A test should inflate each layout and check that every binding field points at the expected view. It should also cover a layout missing one view and confirm the exception names that view's id, not the first one in the chain. A basic launch of `StartActivitymahan` should confirm the new base class still runs `onCreate` and the lifecycle as before.